When an inventory valuation runs in the inventory window, the product's new weighted average cost (pmp) is computed and set on the produit record in memory. It is never saved to the database, so the transaction commits without it and the stored pmp stays at its old value. The recalculated pmp needs to persist.

Inside the transaction on the "ConnexionHFCS" connection, the code sets produit.pmp to arrondi(vWD_moMontantValorisation / vWD_xQValorisation, 2). After that the only step is hTransactionFin. Nothing writes the produit record back, so the commit does not include the new pmp. The fix is to call hModifie on the produit file right after the pmp block and before hTransactionFin. That way the update belongs to the same transaction, and the existing hTransactionAnnule paths still roll it back. Writing it after the commit would leave it outside the transaction, so I am not doing that.

The write goes outside the branch that sets pmp. When that branch is skipped, hModifie writes back whatever produit already holds. I still need to check that produit is positioned on the right record at that point, because otherwise hModifie changes the wrong row or fails. A test should run a valuation and then reread produit. The stored pmp should equal the rounded quotient. A run that ends in a rollback should leave pmp at its old value.